The add button on the main card list misbehaves while scrolling. It shrinks away when scrolling down, but a later downward scroll event can pop it straight back. The button should stay hidden while scrolling down and return only when the user scrolls up. Separately, the card-type entries in the navigation drawer should be checkable as one group.

In the scroll listener, the button hides when dy > 0 and scaleX is 1. The else branch only asks whether scaleX is 0, with no check on direction. Once the shrink animation finishes, the next downward scroll event fails the first test, falls into the else branch and scales the button back to 1. The button then flickers on every downward scroll. Adding dy < 0 to that branch ties the show action to upward scrolling. Events with dy == 0 then leave the button alone. The scaleX checks stay as they are so a new animation does not start while one is already in flight.

In onNext, setGroupCheckable is called with R.id.nav_types, which is the id of the parent menu item, not the group. The type items are probably added to R.id.nav_type_group, since that is the group being removed, so exclusive checking should target that id. The new test inserts five cards and waits for six adapter items. It scrolls by 20, 20, then -20, idling the main looper after each step. It checks that scaleX is 0 after both down scrolls, which catches the old bounce-back, and 1 after the up scroll.